The Android helpers in app.android (AppUtils, DisplayUtils, PrefsUtils, CharSequenceUtils) are static utility objects, so callers write AppUtils.getVersionName(context) instead of calling on the Context. The codebase should call these helpers as extension functions, for example context.getVersionName(). That reads more naturally in Kotlin and is the same at every call site, DeviceInfoSnapshot included.

Right now DeviceInfoSnapshot reads its device fields through static calls. The locales getter calls AppUtils.getSupportedLanguages(context), which runs again on every read. The lazy properties call DisplayUtils.getRealResolution, AppUtils.getVersionName, getVersionCode and getInstallerPackageName. The helpers themselves are moving to top-level extension functions in app.android, so this class has to follow. I'm keeping everything else as it is. screenResolution still takes the real resolution, not the app one. formatResolution still gives "unknown" for a null Point. installer stays nullable here, while DeviceInfo defaults it to "unknown". locales stays a getter that recomputes, and screenResolution, appVersion, appVersionCode and installer stay lazy.

I import each extension on its own instead of keeping the old object imports. The real-resolution helper is now named getResolutionReal, so I have to use that name and not the old getRealResolution. Every other caller needs the same treatment. Java callers such as PrivacySettingsFragment go through the AppUtilsKt facade class, and PrefsUtils.getEasyPrefs becomes getPrefs. A test should check that each extension returns the same value the old static helper did for the same context, with particular care for the nullable installer and resolution.